Each branch of the settings toggle listener reads Settings.DEFAULT_FLAG into a local variable that is never used. This is dead code that confuses readers and triggers unused-variable warnings. Clean up these leftovers so the listener reads plainly, without changing what any branch does.

In FrequencyToggleListener's onCheckedChanged switch, all three branches start by assigning Settings.DEFAULT_FLAG to a local named marker. Nothing reads it after that. The branches go straight on to the Intrinsics.checkNotNullParameter calls on settings and settingsLayout and then work with settings.appPref. I could keep the variable and suppress the warning, but it carries no meaning, so deleting it is simpler. The same leftover sits in MultiClickListener, SettingsClickListener and FrequencyLimitListener, where it is named flag or marker. I am removing it in all of those so the pattern does not survive anywhere.

Reading a static int field has no side effect, so behaviour cannot change. Whether DEFAULT_FLAG is still referenced anywhere else needs a look before anyone considers removing the field itself. A test should pin down that toggling each case still writes the same preference values and updates the layout exactly as before.